BookView exposes a getter that says it returns the chapter name, but it actually returns the chapter number as a string. Callers are misled by this. BookActivity's saveReadingProgress already stores the value into a variable called chapterNum and passes it to setLastReadChapter. The paid-chapter reader tests compare it against "4" and "5". The getter's name should say what it returns, so that nobody mistakes it for a display title when saving progress or checking which chapter is open. Its behaviour should stay exactly as it is.

BookView's getter returns null when no book is loaded. Once the view is laid out and has a current position, it returns the current page's chapter number from getChapterInfo().getChapterNum(), converted to a string. Otherwise it falls back to book.getChapterNum(). Its own doc comment already says "The chapter number now shown", so the only thing wrong is the name getChapterName. I want to rename it to getChapterNum, matching both the comment and the accessor it wraps. I'm not adding a separate method for a real chapter title, because nothing asks for one. Keeping a deprecated alias would also be pointless, since the name is wrong and the callers are few.

The body stays exactly as it is, so the null-before-open case and the pre-layout fallback behave the same. Every call site has to move to the new name. BookActivity.saveReadingProgress already assigns the result to chapterNum and hands it to setLastReadChapter, so it only needs the new call. The paid-reader tests use the getter in four places. One assertion checks that the reader did not land on chapter "4" after the balance-too-low toast. The others wait for "4" after paying and "5" for book 1003 with auto-subscribe on. Other callers probably exist elsewhere in the project, and I still need to search for them so nothing breaks at compile time.

No new test is needed, because the renamed call sites in the tests already pin down the behaviour. They show the getter returns the bare number string, not a title like 第五章 春深. They show it stays off "4" when the purchase fails. They show it reaches the purchased chapter after 立即阅读. If those still pass under the new name, behaviour is unchanged.